The live class creation screen sends stale or unwanted values in three places. Turning replay back on does not restore the replay-crowd choice the user can still see selected. Deleting a custom cover still submits the deleted image. Choosing "no password" still sends whatever is typed in the password box. The submitted form should match exactly what the user currently has selected.

When replay is switched off, currentReplayCrowdOp is forced to an entry with option 0 and no button id. Switching replay back on only makes the crowd group visible again. The radio button checked in liveClsReplayCrowdRadio stays visually selected, but the stored op stays at the forced value. When replay becomes 1, I will look up the opReplayCrowdData entry whose second value matches the checked button id. If nothing matches, for example because no button is checked, I keep the current value.

The cover delete handler disposes the image and re-enables the preset grid, but currentCoverUri still holds the removed image until a preset is picked. That value ends up in imgCover. I will null it out on delete and fix the comment. I need to check that the submit path handles a null cover, probably with a validation message. For the password, I send pwd only when currentPwdOp.first is 1 and an empty string otherwise. I prefer that to clearing the box, so the typed text survives if the user switches back. Tests should cover replay off then on keeping the checked crowd option, delete cover then submit giving a null imgCover, and the no-password option sending an empty password.